The chat room list fragment looks up its views and colors by raw numeric resource IDs, such as 2131230952 and 2131296266. Nobody can tell which view or color each number refers to. The IDs also break silently if the resources are renumbered. The lookups should refer to resources by name, consistent with the other chat screens getting the same treatment, so the code is readable and survives resource changes.

In onCreateView, ChatRoomListFragment inflates a layout and calls findViewById with bare integers. One call gets the empty view. In the custom-theme branch, another gets the CustomThemeImageView that shows the theme drawable. In the non-theme branch, another gets the container whose background is set from a color resource, also given as an integer. These literals are opaque. If the resource table shifts, they point at the wrong views without any compile error. I'll import the project's R class and replace the view IDs and the color with named fields: R.id.empty_view_2, R.id.chat_room_list_view, R.id.chat_room_list_view_2 and R.color.screen_background. The same color, screen_background, is used as the background in the media menu controller.

This stays narrow on purpose. The layout 2130903139, the hidden description view 2131493083 and the ListView lookup 16908298 are left as numbers in this pass. 16908298 is probably android.R.id.list, which is a framework ID. Those can be converted later once their names are confirmed. Behavior must not change. Each named field needs to resolve to the same resource the old literal did, and those names must actually exist in the resource files, or the build fails. A quick check should confirm that the fragment still shows the theme image under a custom theme, and that it uses the screen background color otherwise.